The cursor test does not exercise a real game. It waits only for the headless run to come up, then plants an empty map object into the session by hand and checks the cursor from the window's top corner. Nothing proves that a city started the way a player starts one gives the cursor the right start position or the right edges. I want the test to reach a new city through the main menu with key presses, confirm where the cursor starts, and check its stepping and window edges from there, so it catches regressions in the real new-city path.

Right now `start` clears `BytecodeRewriter.rootNode`, launches Headless with simcitymetropolis, and polls until `rootNode.slots[6]` is non-null. Then, holding `cachedObject`, it overwrites `getGame().slots[4]` with a fresh `Node2(0, 144)` to stand for the session's map, and takes the cursor from `getCursor()`. The direction test assumes the cursor sits at 33,19, the window's top corner. It checks that up and left do nothing and that down and right step. It then forces `timeLimit` and `speed` to 107,83 to probe the far corner, and finally puts them back to 33,19.

This is weak because the map is made up and the starting state is whatever the fields hold before any city exists. A bug in how a new city sets up its map or places its cursor would slip through. Only the window bounds get tested, and only because the test jams the cursor onto them. I would rather drive the program the way a player does. From the main menu I press down twice to the play bar, fire, then fire again on play. That yields a real session with a real map and a real start position.

I drive the keys through `BytecodeRewriter.applyCommand` with `city` as the target. Each press sends the key's two phases, 0 then 1, and then sleeps 300 ms so the menu can react before the next key. The startup wait has to change too. `slots[6]` being set does not mean the menu takes input. I wait until the menu node, at `registry().slots[15].slots[0]`, exists, has kind 43, and has `counters[4]` equal to 5, which I take as the menu ready on its entries. The loop still gives up after 1500 tries of 10 ms. After the presses I poll the session in `registry().slots[5]` until its `flag` reaches 3, for at most 500 tries, and only then read the cursor. Two small helpers for the registry and menu lookups keep these conditions readable. The class comment should say the calls come from a new city, and that the city screen making them is not built yet.

The direction test now starts by pinning the start position, tile 70,51 via `getTileX` and `getTileY`. Then down, right, up and left go round a small loop back to 70,51. To reach the top edge honestly I step up one row at a time from 50 to 19, checking each step, and confirm one more up stays at 19. For the right edge I still set `timeLimit` to 107 and check that right does not move. `speed` is already 19 from the walk, so I no longer force it. I drop the bottom probe at 83 rather than fake a row. At the end I restore 70,51 so later tests see the start position.

With a real map, the camera test can no longer rely on a clean object. The new city has probably left the map's `dirty` field set. `startMotion` may react to that, so I clear `map.dirty` before centring on tile 70,50. That way the offset checks measure only the centring math.

The tests should pin the new city's start tile and the single-step directions from it. They should confirm every step of the walk to the top row and that the top row and last column stop the cursor. The camera's centring offsets should stay as before.